When there are two players or fewer, each click on the show-game action creates a new single-thread executor that is never shut down. Its worker thread lingers after the task finishes, so repeated clicks pile up idle threads. The executor should be released once its work is done.

In the click handler of ActionClickListener, the path for two players or fewer calls Executors.newSingleThreadExecutor().execute(new ShowGameRunnable(this, 0x0)) and returns. Nothing keeps a reference to the executor, so it can never be shut down. Its worker is probably a non-daemon thread that stays alive waiting for more tasks, and every click leaves one more behind. I keep the executor in a local ExecutorService and call shutdown() right after execute(). This stops new submissions but still lets the queued ShowGameRunnable run to the end, and then the thread exits.

I could share one long-lived executor across clicks, but that adds lifecycle questions about who owns it and when it closes. One executor per click, shut down at once, keeps the current behaviour and each click still gets its own thread. A test should check that the runnable still runs after shutdown and that no worker thread remains afterwards.